The referral-name confirmation dialog is built through builder types and members with unclear names, like `a_2`, a direct `a.d` field write, and methods named `b`, `c`, `d` and `a()`. These are not the standard AlertDialog builder API. Nobody can tell which call sets the title, the message or each button, and the code is hard to keep working against the appcompat library. The dialog should be built with the normal, readable AlertDialog builder calls and behave exactly as before. That means the same title, message, YES/NO labels with their translation fallbacks, the same listeners, and the dialog still shown.

When the referral input passes validation (non-empty and matching `[a-zA-Z0-9]+`), this click listener creates a builder, stores it in `editReferralCodeFragment.dialogBuilder`, and fills in the dialog. The title comes from a direct write to `builder.a.d`. The message goes through `b(...)`, the confirm button through `d(...)` with a new `ActionClickListener`, and the cancel button through `c(...)` with `DismissDialogListener.DISMISS_DEFAULT`. The dialog is then made by `a().show()`. Every string prefers the `LANG_Data` pref and falls back to the bundled resource when the pref is empty. The builder type `androidx.appcompat.app.AlertDialog.a_2` and these one-letter members have unclear names. That is the whole problem: the intent is only readable from the comments.

I want the public `AlertDialog.Builder` API here. `setTitle` replaces the field write, `setMessage` replaces `b`, `setPositiveButton` replaces `d`, `setNegativeButton` replaces `c`, and `create().show()` replaces `a().show()`. I am keeping every argument expression exactly as it is. That includes the translation lookups, the ternaries and the listener instances, so the only thing that changes is which API is called. The sibling `ChangeSettingClickListener` gets the same treatment with its `DISMISS_NAV` cancel listener, so both dialogs stay parallel. Writing through the builder's internal controller would also work, but it is exactly the kind of opaque access I am trying to remove. `setTitle` is the supported route and does the same job.

The fragment's `dialogBuilder` field is assigned the new builder in a chained assignment. Its declared type probably has to become `AlertDialog.Builder` as well, and I still need to look at that declaration. The same applies to any other place in the project that touches `dialogBuilder` or still uses the old builder type; the other listeners and the fragment itself need a check. The validation branches above the dialog, which call `setError` on `referralInput`, are untouched.

The message expression has a precedence quirk that its comment describes. The entered code and " ?" are joined only onto the stored translation, so the resource fallback appears without them. I am carrying the expression over verbatim so this migration stays a pure API swap. Whether that fallback should also include the code is a separate question worth raising, not something to settle silently here.

A test should stub `langManager` once with all prefs empty and once with translations set. It should then check the built dialog's title, its message text, both button labels, that the positive button is wired to an `ActionClickListener` for this fragment, that the negative button uses `DISMISS_DEFAULT`, and that the dialog is actually shown. It should also confirm that invalid input still only sets the error and shows no dialog.